The survey view model's binding factory is built on the `unnamed.BindingProvider` and `unnamed.NullChecks` types rather than on the standard injection types. That keeps it from plugging into the dependency graph alongside components that expect a standard `javax.inject.Provider`. The same holds for the sibling factories in the formdata, srp and advertisement areas. The factory should be a standard provider whose dependencies are standard providers. It should still reject a null view model from the module, so consumers can keep relying on a non-null instance.

Today `SurveyFeatureModule_ProvideSurveyViewModelFactory` implements `BindingProvider`. It holds two raw `BindingProvider` fields: `processSurveyActionUseCaseProvider`, and `timeProvider`, which is a provider despite its name, with `get()` casting the result. The same type appears in the private constructor and in `create`. After asking `SurveyFeatureModule.INSTANCE.provideSurveyViewModel` for the instance, it calls `NullChecks.checkNotNull`. It is unclear what these `unnamed` types are, but they are not what the injection framework or other callers would hand in or expect.

I want to swap them for `javax.inject.Provider` and `dagger.internal.Preconditions`. I would rather not wrap or adapt the old types, because an adapter layer would keep the odd types alive in every factory. I keep the raw, non-generic form and the existing casts in `get()`. Adding generics here is a separate concern and could ripple into callers of `create`. The null check has to stay at the same spot, right after the module call, so a null module result still fails at creation. I expect `Preconditions.checkNotNull` to throw on null, and the old helper probably did the same, but that needs a look.

This is not a one-file job. The formdata factories need the same replacement, as do the srp bigger-image config factory and the advertisement cooldown cache factory, which uses a `ProvisionChecks` variant. Any component wiring that calls `create` with the old type needs checking too. A test should pin down three things: the factory is assignable to `javax.inject.Provider`, `get()` returns what the module builds from the supplied dependencies, and a null from the module raises at creation.